One game test spells out its own hero walk (left along the top to x 30, then down) instead of using the shared cut helper, which already does the same walk. That shared helper, though, never checks that a trail is drawn on the way down. The test should use the shared walk, and that walk should confirm the trail.

In `GameTest`, the capture test presses `KEY_NUM4`, waits until `w.position.x <= 30`, presses `KEY_NUM8`, and waits for "a trail" (`level.trail.size() == 2 && w.position.y > 10`). It then waits for `level.areaCaptured > 0` and reads `w.position.x` as the cut. `Play.cutDown(x)` makes the same key presses, but after the down press it only waits for the hero to reach `Level.areaHeight` and runs `frames(3)`. So the trail check lives only in this one test. I'd rather move that check into `cutDown` than keep the copy here, so every caller of the helper gets it.

I'll add the "a trail" wait to `cutDown` between the down press and the bottom wait, and extend its doc comment to say it draws a trail. The test then becomes `int cut = cutDown(30)`, probably reached through a static import, which I should confirm. One real difference: the test no longer waits on `areaCaptured > 0` itself. It relies on the bottom wait plus three frames being enough for the capture to be done. The assertions that follow still pin this down: `areaCaptured` equals `cut * Level.areaHeight`, `activeCount` is 2 and `boundary` has 4 points. I should also check the other callers of `cutDown`, because each of them now has to pass the trail condition too.